The loop over active notifications in NLService names its variable `sbns`. That reads like a plural or a typo and does not match the `sbn` naming used for a single StatusBarNotification elsewhere in the service. I want the name made consistent so the code is easier to read, with no change in behaviour.

The block fetches the settings, walks getActiveNotifications(), and skips each notification that Utils.isNotifyEmpthy reports as empty. For each remaining one it queries FilteredAppPackage by package name. It calls updateDBBySbn with false and the application context when settings.isShowAllFilter() is true, or when the query result is non-empty and its first entry is filtered. The loop variable is called `sbns`, which suggests a collection even though it holds one StatusBarNotification. The rest of the service probably uses `sbn` for single notifications, and the odd name makes the block harder to scan.

I am only renaming the variable inside this loop, so the change stays local. It touches the isNotifyEmpthy check, the packageName query and both updateDBBySbn calls. I am not renaming Utils.isNotifyEmpthy, even though its spelling is also unclear, because that would reach other code. Logic and filtering stay exactly the same, so no new test is needed. Existing behaviour around filtered packages and the show-all setting should keep working unchanged, and a compile is the main check.